In the car selection popup, tapping any car in the grid always reports the first car to the listener, never the one actually tapped. The popup's translucent dark background also does not show. Tapping a car should select that car, and the popup should display its dimmed background.

In onItemClick, the callback passes carList.get(selectIndex) together with position. The existing comment admits that selectIndex is never reassigned in this class, so the car handed to chooseSortInterface.choose is always carList.get(0). The position is correct, but the car object is wrong. I'll set selectIndex = position before the call, so the car and the position agree. I'll keep selectIndex rather than indexing by position directly, because the field probably holds the current selection for other uses, such as highlighting. I still need to check that. Then mPw.dismiss() runs as before.

For the background, the ColorDrawable (0x50000000, about 31% black) is set on this, but the window being updated and shown with showAsDropDown is mPw. So the drawable lands on the wrong PopupWindow. It should be set on mPw.

A test should tap a non-zero item and check that the car received by choose equals carList.get(position).